The cashier channel view controller still calls the old ChannelUtil helpers for the channel icon name and the activity-mark resource. Those helpers have been renamed, so this class no longer lines up with the shared utility API. It also keeps two thin wrapper methods that duplicate existing ones. The class should build against the current utility names and drop the redundant wrappers, so callers use a single clear API.

Today CashierChannelViewController resolves the mark on an item through ChannelUtil.getActivityMarkRes. It does this in two places: when it updates a single item and in the adapter's getPayChannelActivityMarkRes. The adapter also gets the icon name via ChannelUtil.getIconResName. The utility now exposes these as getMarkIconResId and getIconName, so I point all three call sites at the new names. The arguments and return types stay as they are: a context plus channel info for the mark, and a channel code for the icon.

The class also has getChannelView, which only returns getView2(), and setCurrentGroup, which only calls setSelectedChannel. These add nothing, so I remove them. That is only safe if every caller moves over, and PaymodeViewController does so: it now calls setSelectedChannel and getView2 directly. I still need to search the project for any other callers of either wrapper. For a check, the adapter should return the same icon name and mark resource for a given channel as before, and choosing a group should still trigger notifyDataSetChanged.